In the 榮譽點數 new-reason dialog, the 積點方式 interval tags past the first row do not show. 每月一次, 每學期一次 and 不限次數 stay hidden, so on a phone-sized screen a manager cannot pick them. The same tag flow is used in the homework form's type tags. Every row of tags should be visible on a normal phone screen, and a test should cover this.

managerSeesTheReasons runs with no screen qualifiers. It only checks that 學習, 每週一次 and 當學期有效 are seen in the dialog, and those all sit on the first rows. That is how the hidden later rows slip by. The shared FlowViewHolder layout probably starts out collapsed to its first line. I plan to call setClose(false) in its constructor so every row lays out, but what that flag does in FlowLayout still needs a check. Fixing it in FlowViewHolder, rather than in each dialog or form, also covers the homework type tags. HomeworkAssignTest should pin that screen down too: the tags sit side by side and the last one ends inside the layout.

For this test I add @Config(qualifiers = "w360dp-h640dp") so it runs on a real phone size. It then asserts with app.seen that 每月一次, 每學期一次 and 不限次數 show. The smaller screen has a side effect. The third reason, "作業優良(每日一次)\n不限期限", is likely below the fold, so the RecyclerView may not bind it. I scroll R.id.recyclerView to position 2 and call app.settle() before reading texts(), so the check stays true to what a user can scroll to. The other checks, the count of 3 and the new 整理書包 flow, should not depend on screen height.